The Spotify "import by link" dialog starts an import with whatever the text field holds as soon as OK is pressed. A blank or whitespace-only link still kicks off an import, stray spaces around a pasted link are passed through as-is, and pressing OK while an import is already running starts another one. The link should be trimmed, blank input should do nothing, and a submit during a running import should be ignored.

Right now the OK button's onClick calls onDismissLink() and then launches a coroutine on viewModel.viewModelScope with Dispatchers.IO. That coroutine runs the block androidx.lifecycle.o0_2(viewModel, link.value, null, 10), cast to a suspend lambda. Nothing checks the text first, and nothing checks whether SpotifyImportViewModel is already importing, so every press becomes a fresh import of the raw string.

Rather than grow another inline lambda here, I'll send the submit through the shared app.player.ui.ActionDispatcher. I'll construct it with onDismissLink, viewModel and case 10, and invoke it with link.value. That case is where I want the link trimmed and the blank-link and import-running guards applied. I still need to confirm that it does all three, and that it still calls onDismissLink so the dialog closes the same way as before. With the launch moved there, the viewModelScope, CoroutineScope, Dispatchers and launch imports become unused here and can go. A short comment on the button should record what case 10 does.

Tests should pin down four things. An empty or whitespace-only link starts no import. A link with leading or trailing spaces reaches the view model trimmed. A second submit while the UI state shows an import in progress is dropped. The dialog is still dismissed in each case.